Copying a style extension does not give a truly separate style. The copy still shares its values, run format, paragraph format and alias names with the original, so editing one quietly changes the other. A copy should be fully independent, so that copied styles can be changed safely.

Today `Extension.copy()` just calls `clone()`, which is a shallow copy. The clone keeps the same `properties` object, the same `format`, the same paragraph format and the same `StyleAliases` instance as its source. Adding an alias, or changing a value or a format on the copy, therefore also changes the style it came from. Plain fields such as `inUse`, `nextStyle` and `linkedStyle` are fine because they are primitives.

I keep `clone()` for the shallow part and then replace each shared object. `properties` gets `properties.copy()`. `format` gets `format.copy()`, but only when it is non-null. The paragraph format goes through `setFormats(paragraphFormat, null)`. I should check that this call really makes a private copy and does not just store the same reference. `aliases` gets a fresh `StyleAliases` filled with the original names. That means the field can no longer be `final`, because a clone cannot reassign a final field. A test should change each part on the copy and confirm the original is untouched. It should also cover a null `format`.